When the meeting app raises event 58, the user is supposed to be taken out of the meeting and told it failed. Today the failure is reported but the meeting is not actually left, so the user stays connected. Event 58 should both leave the meeting and report the failure.

In the PTUI listener's onPTAppEvent, event 58 first calls notifyMeetingStatus with MEETING_STATUS_FAILED, reason 4, and the param cast to int as the internal code, then calls leaveCurrentMeeting(false). The comment says the status still allows leaving at that point, but it is wrong. Once the failed status is recorded, leaveCurrentMeeting probably checks the current status and returns without doing anything, so the leave never happens. I still want to confirm that guard inside leaveCurrentMeeting.

The simplest fix is to swap the two calls: leave while the status still permits it, then report the failure. That avoids adding a force flag or changing leaveCurrentMeeting's guard, which other callers may depend on. I'll rewrite the comment to match. Leaving may fire its own status notification before the failure is reported. A test should fire event 58 and check two things: the meeting is actually left, and the listener's final status is FAILED with reason 4 and the param as the code.